The validated input dialog's listener holds its dialog as an unclear type, h_2, and reaches the positive button through an opaque method, f. Readers can't tell what the dialog is or what the call returns. It should use the standard AppCompat alert dialog type and its named button lookup.

Today ValidatedDialogListener stores its dialog as h_2 and takes one in its constructor. In onShow it ignores the DialogInterface argument and uses the stored dialog. It calls alert.f(-1) to get the positive button, then attaches a ValidateClickListener that carries the input, the dialog, the validator and the callback. Nothing in the name h_2 or the call f says it is an AlertDialog or that f is a button lookup. I am switching to androidx.appcompat.app.AlertDialog and getButton(-1), where -1 is DialogInterface.BUTTON_POSITIVE. The behaviour stays the same, and the code says what it does. OrderDialogShowListener gets the same swap, so the dialog type stays consistent.

Because the constructor type changes, every caller that builds this listener has to pass an AlertDialog, and those callers still need a look. ValidateClickListener receives alert, so its constructor probably has to accept AlertDialog too. I'm leaving k_2 and T0_2 alone for now. A test should show the dialog, tap the positive button, and check that the validation listener runs rather than the default dismiss.